The discount edit screen's view-binding subclass of DiscountEditActivity still refers to the base class's members by their old names. Several view fields, the two intent-flag fields, and the handlers for the delete button and the group-type row are getting new names in the base class. Until the subclass follows, the screen will not build, or views and clicks will not reach the activity. The subclass should bind the same layout views and read the same intent extras into the renamed members. The delete and group-row clicks should reach the base class's renamed handlers. Layout ids and extra keys must stay as they are.

Right now `onViewChanged` looks up a fixed set of layout ids and assigns each result to a field on DiscountEditActivity. These are `discountNameRow`, `amountText`, `fixedValueEdit`, `percentageText`, `percentageValueEdit`, `groupTypeRow`, `fixedAmountView`, `chooseCategoryView` and `categoryText`. It then attaches click listeners, each behind a null check. `categoryText` and `chooseCategoryView` both call `openCategorySelector()`. `deleteButton` calls `showDeleteConfirmDialog()`, and `groupTypeRow` calls `showCategoryDialog()`. When the extras are injected, `isSecondary` and `isAddedFromLibraryPanel` are read into fields with those same names.

The base class is moving to different member names. The edit row becomes `nameRow`. The fixed and percentage toggles become `fixedValueButton` and `percentageButton`, and the inputs become `priceInput` and `percentageInput`. The group row becomes `groupRow`. The containers become `globalContainer` and `categoryContainer`, and the category label becomes `categorySummary`. The flags become `isStandalone` and `isAddMode`. The click handlers become `deleteButton()` and `groupRow()`. Every reference in this subclass is resolved against those members, so each one has to follow. The same kind of renaming is going through the chain-store create and OTP activities.

I will change only the Java-side names and leave every `R.id` and every extra key string alone. The layout XML and any caller that builds the intent with "isSecondary" or "isAddedFromLibraryPanel" then keep working without edits. Keeping the old names in the base class as aliases would be the other option, but that means two fields for one view, or two handlers for one click, and they could drift apart. Renaming the keys as well would widen the change to every launcher for no gain. `actionBar`, `discountValueText`, `deleteButton` (the field), `hintText` and `openCategorySelector()` keep their names here, so those references stay untouched.

There are two odd spots. `deleteButton` and `groupRow` will each be both a field and a method on the activity. Java allows that, and `ManagerEditDiscountActivity_.this.deleteButton()` resolves to the method, but it reads confusingly. So I need to confirm the base class really declares a no-arg method with that name and that it does what `showDeleteConfirmDialog()` did. `groupRow()` needs the same check against `showCategoryDialog()`. The flag renames carry meaning, not just spelling. `isSecondary` becoming `isStandalone` only works if the base class treats the "isSecondary" value the same way under its new name and does not invert it. I will check how it is read before trusting the mapping. The null guards around each listener stay, so a layout missing one of these ids still falls back to no handler rather than crashing.

Beyond this file, DiscountEditActivity must declare all the new members with at least package visibility so this subclass can assign them. Any other subclass or helper that touches the old names probably needs the same treatment, and I still need to look for those. The intent builder in this class probably keeps its setter names, since the extra keys are unchanged, but I will check it against the callers.

A test should launch the screen with both extras set. It should assert that `isStandalone` and `isAddMode` carry the passed values, and that leaving them out keeps the base-class defaults. It should also check that every bound field is non-null for the real layout. Clicking `categorySummary` and `categoryContainer` should both open the category selector. Clicking the delete button should run `deleteButton()`, and clicking the group row should run `groupRow()`.